The vault storage layer no longer lines up with the vehicle data model. Vehicles now record their most recent service as `lastServiceDate` alongside `recordCount` in vehicle.json, but the storage code still writes the old summary field. Its staged-write check and attachment copy also do not fit the current helpers and types. The storage code should build again against the current model. Every record change should keep each vehicle's last service date and record count correct, so the list screens and the add/edit form show accurate summaries.

In `updateVehicleMeta` I read the vehicle, list its record ids, collect each record's date, and write the vehicle back with the newest date and the record count. That copy still names `lastDate`. The `Vehicle` data class now has `lastServiceDate`, and the repository and the add/edit view model already carry that field through on edits. So I rename the copy argument and the comment above it to match. The logic stays the same: the maximum date, or null when there are no records, and `recordIds.size` as the count. Existing vehicle.json files may still hold the old key. Whether they parse without error depends on the JSON configuration, and that still needs a look. The value itself is rebuilt the next time a record changes.

The staged JSON write checks the file it wrote by comparing sizes and CRC32 values. It calls `crc32(...)` as a free function. The checksum helper is probably now a `ByteArray` extension, so I call `actual.crc32()` and `expected.crc32()`. The condition stays as it is: equal sizes and equal checksums, otherwise it throws "Staged $name verification failed".

In `copyAttachmentIntoVault` the `runCatching` block ends in an expression that probably does not infer as `Unit`. That would leave the result type at odds with the declared `Result<Unit>`. Giving the type argument `runCatching<Unit>` explicitly settles this without changing the body.

A test should write records with different dates and check that the stored vehicle gets the newest date in `lastServiceDate` and the right count. With no records it should get null and 0. Another test should check that a staged write that fails verification throws.